When a user picks a day on the meal plan, chooses a meal such as breakfast, and taps "add new recipe", the recipe search opens without knowing which meal was chosen. A recipe picked there may also land on the wrong plan or day. The search should open for the chosen meal, and anything added from it should go to the plan and day the user started from. Otherwise recipes end up in the wrong slot and the user has to move them by hand.

This bottom sheet receives the day, the meal plan id and the selected meal id as arguments. In onCreateView, on a first creation, it instantiates the search fragment through the child fragment manager's factory. The meal id is stored under the key "selectedmealid". The search screen probably reads the meal type under its own key, "selMealTypeId", so the id never reaches it. I still need to check what SearchRecipeFragment.ARG_MEAL_TYPE_ID resolves to. The search screen also seems to work out where to place a recipe from HomeActivity's static mealPlan_id, dayofweekid and mealId. Nothing in this sheet updates those, so they keep whatever state came before.

The least invasive fix is to change the value of ARG_SELECTED_MEAL_ID to the key the search screen reads. The sheet's arguments then line up with the search fragment's expectations. I'll leave a comment explaining why the key differs. Renaming the key on the search side would affect every other caller, so I'd rather not. Before instantiating the search, I'll also copy the plan id, the day's dayOfTheWeekID (falling back to 0 when null), and the meal id into HomeActivity's statics. I'll do this only when the day argument is present, so a sheet opened without a day doesn't reset the home screen's state. The copy sits inside the savedInstanceState == null branch, so it runs only on first creation. Writing to the statics is a shortcut, but it matches how the search screen already gets its context.

A test should walk through day header → SelectMealsheet → breakfast → add new recipe. It should then assert three things: the child search fragment is a SearchRecipeFragment, its ARG_MEAL_TYPE_ID argument is 1, and HomeActivity's dayofweekid and mealPlan_id match today's weekday and the current week's plan.